The voice-input medical record screen (新增病历文书) no longer builds. Its presenter still calls screen methods, a record-update method, an add-record request and a vibration helper by names that the screen contract and the shared helpers no longer offer. The screen has also moved its own calls into the presenter to onCompleteClick and onTextFocusChanged. I want the presenter to talk to the screen and to the record services through the names they actually expose now. Behaviour must stay exactly as it is: title and button text, dictation with cursor insertion, countdown, save-on-last-result, and leaving the page.

MedicalRecordSpeechPresenter drives AddMedicalRecordActivity through the MedicalRecordView contract. Today it calls setContentText, setCompleteButtonText, setTitleText, stopVoiceInput, enterEditMode and exitEditMode, show/hideVoiceButton, closePage, the recording-animation and record-hint toggles, setTemplateEnabled, setSaveEnabled and setBackEnabled, getContentText, getCursorPosition, updateVolume, checkPermissions and setCountdownText. The contract is being reshaped. getContext drops out of it, and title and right-button text now go through setTitleText2 and setRightText. The activity already calls presenter.onCompleteClick and presenter.onTextFocusChanged. So the presenter has to follow the screen's vocabulary, not the other way round.

The cause is a name mismatch only, not a logic fault. The fix is to map each old call onto the screen method that does the same job. Text with cursor becomes setTextWithCursor, which still puts the cursor at the end of existing content and after inserted recognition text. Stopping dictation becomes uncheckRecordBox. Focus handling becomes checkKeyboardBox or uncheckKeyboardBox plus showVoiceLayout or hideVoiceLayout. Reading the editor becomes getNotesText and getNotesCursor. The countdown becomes showTime, and leaving becomes onExitClick. The same applies to collaborators. MedicalRecordRepository is now called through modifyMedicalRecordData, PatientRequests through addMedicalRecordData, and the timeout vibration goes through VibrateUtil.vibrate2 with the same arguments.

I am choosing to rename calls rather than add adapter methods to the activity under the old names. The screen already uses the checkbox-based model of keyboard and record toggles. Keeping two parallel vocabularies would leave dead, confusing methods. Some mappings read oddly. Volume goes to applyStatusBarTint, and the enable/disable pair in setIdleUi and setRecordingUi goes to setTranslucentStatus, setNotesEnabled and setHideVoiceEnabled. It is unclear why those names were chosen, so I still need to check in the activity that each one really toggles the template, save and back controls and renders the volume. If they don't, the renaming silently changes behaviour.

The edge cases to preserve are all flow-related. If the user presses complete while the recognizer is listening, the presenter must stop input via the record box and set pendingSave. The save then happens on the last result using the current notes text, and pendingSave is reset afterwards. Recognition errors and end-of-speech must also uncheck the record box, still guarded by the view null check. Error 20006 keeps triggering the permission path. Countdown finish must clear the time, stop input and vibrate. Countdown ticks keep the "00:" prefix with zero padding. The unsaved-changes check, and the dialog's save, both read the same notes text. Title fallback stays "新增病历文书" when the format is empty. The right text is "保存" when content exists and "完成" otherwise.

Beyond this file, the MedicalRecordView interface must declare every method the presenter now calls. The activity must implement them, and any remaining user of getContext on that interface needs a look. The repository and request classes, and VibrateUtil, need the new names in place. Those changes travel alongside this one.

A test should pin the contract with a mocked MedicalRecordView. Init with and without instrument text should produce the right setTextWithCursor, setRightText and setTitleText2 calls. Complete-while-listening should result in uncheckRecordBox and a deferred save with getNotesText. The focus-changed sequence should be checked, and recognition results should insert at getNotesCursor and move the cursor by the text length. Countdown finish should call showTime with an empty string and uncheckRecordBox.